Several screen tests press the top bar's right-hand text (the "add", "confirm", "edit" or "save" action) by calling performClick on the view directly. That fires the listener no matter what state the view is in, so a test can pass even when a real user could not press it. These presses should instead go through the tests' shared screen helpers, as a user's tap would. That way the commodity, customer, warehouse, money, photo and chooser tests catch a top-bar action that is broken or unreachable, and top-bar presses behave the same way in every test.

Right now the commodity tests open the pesticide and "other" commodity forms by calling performClick on the list screen's right_text. They confirm a classification choice the same way, on the chooser's right_text. performClick runs the click listener unconditionally. It does not ask whether the view is shown, enabled or laid out. I suspect the top bar's right text may also guard its clicks in some way, for example against repeated fast presses. If so, a raw performClick either skips that guard or trips over it when two presses come back to back. The customer and warehouse tests do exactly that: they press right_text once to switch into edit mode and again to save. I still need to confirm how the top bar wires that listener.

I'd rather send every top-bar press through one shared tap in Screens than patch each call site on its own. That keeps the rule in one place. It fits the file's existing pattern too: it already leans on Screens.until and the JxcScreens helpers for waiting, typing and answering choosers. Writing a local helper in each test class would let the copies drift apart. Keeping performClick and adding visibility asserts beside it would clutter every test.

The scope is deliberately narrow. Only the top bar's right text changes. Row clicks, the dialog's cancel button and the field clicks that open choosers keep using performClick for now. The warehouse test reaches the same action through CustomTopBar.getRightTextView rather than R.id.right_text. It needs the same treatment, and so does the pay helper in the money test, the photo-upload flow and both chooser tests. Some other tests probably also press right_text and still need a look.

The helper must still deliver the click when the screen is supposed to refuse it. The chooser test confirms with nothing ticked and asserts that roots is not finishing. The customer and warehouse forms are submitted half-filled and must show a toast such as 请输入正确的身份证号 or 请选择仓库类型. So the tap should fail loudly only when the view really cannot be pressed, and never swallow a press the screen is meant to reject. The existing assertions should keep holding: the classification text reads 杀虫剂 or 农机, children and roots finish, and the forms are sent and closed. A further check is that a hidden or disabled right text makes the tap fail instead of silently firing.